The presentation-layer helpers that map enums such as ApplianceType and the mode types to string and icon resources are written as getter-style functions like getNameId() and getIconId(). Callers should read these lookups as plain properties instead, so the resource mapping reads the same way across the codebase.

Today the manual pairing list adapter fills the row label by calling item.applianceType.getNameId() and passing the result to getString. The function is imported from the pairing feature package. It returns a resource id computed from the enum value. It takes no arguments and has no side effects. In Kotlin that shape fits an extension property better than a function, and the mode helpers used elsewhere follow the same pattern. I am converting the whole family to properties: nameId, iconId, descriptionRes and nameResId. A half-converted family would read inconsistently.

In this adapter, the ApplianceType lookup is used directly as a non-null id. I keep that nullability as it is. The mode nameId and iconId variants stay nullable, and their callers keep their ?.let and ?: fallbacks. Each call site needs its import switched to the new name, including the RacScheduleIntervalFragment one that currently calls getNameId(racOperationMode) as a plain function. Behaviour should not change. A test that a pairing row still shows the expected name for each ApplianceType is enough to pin this down.